The remark bottom sheet on the bill keypad is out of step with the classes it uses. The amount panel and its record key now use different member names, and the sheet still refers to the old ones. The sheet also looks up its own container by an unclear resource id instead of the standard bottom-sheet frame, so its drag and state handling may never attach. The sheet should show the amount as its title and prefill the existing remark. Applying a remark should drive the panel's intended follow-up, and the sheet's behaviour should hook onto the real sheet container.

Today, when a remark object is passed in, the sheet sets its title from `remark.primary` and prefills the input from `remark.category`, placing the cursor at the end of the text. In `onStart` it fetches the `BottomSheetBehavior` from `dialog.findViewById(R.id.lw)`. When a remark comes back, it writes it into `panel.remarkEdit` and then reads `panel.recordKey`. If that key exists and its `category` differs from the text, it calls `panel.updateRemark()`. Elsewhere the amount panel builds a `RecordKey` from money, category, memo and date, and reads the date back as `keeper.extra`. That suggests these accessors were probably renamed across the model, and this file needs to follow.

I'll read the title from `amount` and the prefill from `type`, keeping the empty check and the cursor-at-end behaviour unchanged. In the listener I'll switch to `panel.pendingRecord`, compare against its `type`, and call `panel.resetToEquals()`. That keeps the same guard: a null record or an unchanged text skips the call. For the behaviour lookup I'll use `R.id.design_bottom_sheet`. That is the id of the material dialog's sheet frame, so `BottomSheetBehavior.from` gets a view that actually has the behaviour. An id that doesn't match probably returns null or the wrong view and fails there.

I still need to check that `resetToEquals` is the right follow-up after a remark edit and not a reset that throws away input. I should also confirm `pendingRecord` is the field the save path fills. A test should open the sheet with an existing remark and check the title, the prefill and the selection. It should confirm the behaviour callback attaches without crashing, and that the panel method runs only when the text differs from the record's `type`.